The Lorvibex reminder dialog still builds its webview navigation arguments with the old args class and old import path. The webview args type is now exposed under a different name and package, so this dialog no longer compiles. It needs to match the rest of the app.

Right now `LorvibexReminderDialog` imports `WebViewArgs` from `com.torvera.android.ui.views.webview`. When a link is tapped, it calls `NavWrapperActivity.start` with `R.id.webViewFragment` and `WebViewArgs(link, title).toBundle()`. The webview arguments are now referenced elsewhere as `webview.WebviewFragmentArgs`. The bottom-sheet variant of the same reminder has already been switched, and other nav-args classes such as `QuaraVioSavedTabFragmentArgs` and `AlmeRexComposeFragmentArgs` are being renamed to follow their fragment names. That leaves this dialog pointing at a type that probably no longer exists.

The fix is only an import swap and a rename at the single call site. The constructor still takes `link` and `title` in that order, and the destination id stays the same. I am not writing a wrapper or a typealias for the old name, because the sibling sheet calls the new class directly. Before I'm done, I still need to check two things: that the bundle keys the webview fragment reads have not changed, and that no other callers of `WebViewArgs` are left. A test should open the reminder link and assert that the bundle carries the link and title the webview fragment expects.